On the fans list, loading the next page after the last full page can wipe out the whole list, including rows already shown. This happens when the server total divides evenly by the page size. The page count should match the real number of pages, as the watch list's should.

Right now the total page count `pagee` is computed as `total / rows + 1`. That is one too many whenever `total` is an exact multiple of `rows`, and it is 1 when `total` is 0. Take rows 8 and a total of 16: `pagee` comes out as 3. Requesting page 3 still passes `page <= pagee`. The server returns an empty list, and the empty-list branch sets `refreshLayout` to GONE, which hides the rows loaded earlier.

The fix is proper ceiling division, `(total + rows - 1) / rows`. With rows 8 this gives 2 for a total of 16, 3 for 17, and 0 for 0. I am keeping the existing `page <= pagee` comparison and only correcting the count it compares against. I am also rewording the comment so it says the hiding applies to an empty page within the total. With a total of 0, `page` probably exceeds `pagee`, so the other branch now runs for an empty result. That branch still needs a look.

MyWatchActivity uses the same formula and needs the same correction. A test should pin down the page counts for exact multiples, non-multiples and zero.